The audio utilities object cannot be built on its own. It extends an in-house component type and creates its broadcast channels from a home-grown channels package. It also carries a WAV header parser that depends on Ads SDK media classes, and those classes are not part of our build. The object should build against the standard kotlinx.coroutines library alone. The channel factory must keep its current capacity contract, including which capacities it rejects. The WAV parsing code should be kept intact but sit outside the built sources until its dependencies are available.

Right now `AudioUtils` implements `common.Component`. Its `createChannel` maps a capacity to one of the in-house channels. -1 gives a `ConflatedChannel`, -2 gives an `ArrayChannel` of `Channel.defaultCapacity`, `Int.MAX_VALUE` and 0 throw `IllegalArgumentException` with their own messages, and every other value goes to `ArrayChannel(capacity)`. The same object also holds `readWavHeader` and its private helper `peekBytes`. These use `app.ads` types such as `MediaInput`, `PeekableInput`, `ParsableBuffer`, `ChunkHeader`, `WavHeader`, `Checks` and `MediaUtil`, and they log through `android.util.Log`. Those imports are the reason the file can't compile in a build that doesn't ship the Ads SDK.

I'll handle the channels by switching to kotlinx.coroutines and keeping the `BroadcastChannel<E>` return type. -1 becomes `ConflatedBroadcastChannel()`, -2 becomes `BroadcastChannel(Channel.BUFFERED)`, and the general case becomes `BroadcastChannel(capacity)`. The two explicit throws stay ahead of the else branch, so their messages don't change. `BroadcastChannel` is marked obsolete, so the object opts in to `ObsoleteCoroutinesApi`. I could have moved to SharedFlow instead. I'm not doing that because it would change the return type and every subscriber, and the goal here is just a clean build with the same contract.

There's an edge case in the else branch. The in-house `ArrayChannel` took any other negative value. The kotlinx array-backed broadcast channel probably requires a capacity of at least 1, so values like -3 will most likely throw now. I need to look at whether any caller passes such a value. The comment near the capacity mapping still talks about ArrayChannel and should be checked against the new behavior. `Channel.BUFFERED` is worth a look too. It resolves to the library's default buffer size, which may not equal the old `defaultCapacity`.

I'm dropping the `Component` supertype together with the channel imports. What that interface provided, and whether anything treats `AudioUtils` as a `Component` or registers it as one, still needs checking. The `injector` lateinit and the null-check helpers below `createChannel` don't touch any of this and stay where they are.

I won't rewrite `readWavHeader` against some other media API. I'll move it unchanged, with `peekBytes`, into its own file in the same package as top-level functions, and list that file among the sources left out of the build. The parsing stays exactly as it is: checking for "RIFF" then "WAVE", skipping chunks until "fmt ", requiring a fmt body of at least 16 bytes, and peeking extra data in pieces of at most 4096 bytes. A short comment in `AudioUtils` will say where it went. One side effect is that it stops being a `@JvmStatic` member of the object. Any Kotlin caller using `AudioUtils.readWavHeader` or Java caller using the static needs updating, though those callers are probably excluded along with it. The app-util file has the same problem: its colour interpolation, UTF-8 decoders and AFMA dispatchers pull in Ads SDK internals. I'll split those out the same way, and swap its `Job` import to kotlinx with an `InternalCoroutinesApi` opt-in for `getCancellationException` in `ensureActive`.

A test for `createChannel` should check four things. -1 returns a conflated broadcast channel that keeps only the latest value for a new subscriber. -2 returns a buffered one. 0 and `Int.MAX_VALUE` throw `IllegalArgumentException` with the same messages as today. A positive capacity such as 4 gives a channel whose subscriber receives values in order. A separate case should record what a negative value other than -1 or -2 does now, so the changed behavior is deliberate rather than accidental.